The duration text from `secondsToDisplayText` is wrong when leftover seconds round the minutes up to 60. Instead of carrying into the hour, it shows "60分", so 3599 seconds gives "60分" and 7199 gives "1時60分". The display should roll over to the next hour, e.g. "1時0分" and "2時0分", so users see correct times.

Right now `secondsToDisplayText` splits seconds into `hr` and `min` first. Only afterward does it add one minute when `minsec` (seconds % 60) is positive, and it does that inside the string templates. Because the round-up happens after the split, the carry never reaches the hour. When `min` is 59 with leftover seconds, the text reads "60分" or "N時60分". Any value from 3541 to 3599 seconds gives "60分" when it should give "1時0分".

The cause is the order of the steps, so I'll do the rounding up front. I'll compute total minutes as seconds / 60 plus one if `minsec` is positive, and derive `hr` and `min` from that total. The templates then print the plain values. Patching the overflow inside `when` with an extra branch would mean the rounding rule lives in two places. The NumberFormatException catch and its "0分" fallback stay unchanged.

Tests should pin down these cases:
- 0 gives "0分"
- 1 gives "1分"
- 60 gives "1分"
- 3599 gives "1時0分"
- 3600 gives "1時0分"
- 3601 gives "1時1分"
- 7199 gives "2時0分"

Callers may need a check in case any of them depends on the old "60分" output.